The adapter behind the province list is called `CityAdapter2`. That name says nothing about what it does, and it is easy to confuse with the real `CityAdapter` used for the city popup. Anyone reading `ProvinceListActivity` has to open the class to learn which list it drives. The class should carry a name that matches its role, and its behaviour should stay exactly the same.

`ProvinceListActivity` fills the `lvProvince` ListView through a `CityAdapter2` built with the activity as context and fed the `provinces` list through `setCities`. Next to it sits `cityAdapter`, a `CityAdapter` for the city popup. The two names suggest two versions of one city adapter. In fact one lists provinces, as `Playlist` entries by name, and the other lists cities. I want the name to say the role, so I am renaming the class rather than merging it into `CityAdapter`. Merging would change behaviour and is beyond a naming fix.

The rename touches the class declaration, its constructor and its file, which needs moving. In this activity it touches the import, the field type and the constructor call. I am keeping the `setCities` method and the `cities` field inside the adapter unchanged, so that this stays a pure rename. Other references to `CityAdapter2` in the project probably exist and still need a search. Nothing changes at runtime. A build, plus a check that the province list still fills and responds to selection, is enough.